The view binding for the login registration screen, along with several other bindings and an adapter, looks up its views through `R.id_2.*` rather than the standard `R.id.*` resource ids. These references should point at the same ids the layouts actually declare, so that the binding, the adapters and the layouts agree on one set of ids. If they don't, the build can fail, or the lookups can resolve to the wrong view. Every view lookup should use the regular `R.id` class, and the binding's behaviour should stay otherwise unchanged.

In `ActivityLoginRegisterMustBinding.bind`, each child view is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names only that first missing view. That covers `Head` (wrapped by `ItemLoginHeadTwoBinding.bind`), then `evContent`, the `lv*` layouts, `rvCover`, and the `tv*` text views down to `tvWhen`. Every one of those ids is read from `R.id_2`. The name `id_2` is unclear to me. The layouts and the rest of the code probably expect the ordinary `R.id` class that the resource compiler generates.

The problem is simply which class the ids are read from. Sibling bindings such as `ActivityMineContentBinding`, `ActivityMineFeedbackBinding`, `DialogLoginWhyCustomBinding` and `ItemMineShareDateBinding` use `R.id_2` the same way, and so does `ImOthersAdapter`, through `holder.getView(R.id_2.tvNextStep)` and similar calls. That adapter already uses `R.drawable` and `R.color` from the normal `R` class. That makes `id_2` the odd one out, and it is probably why compilation or view resolution goes wrong.

The fix I'm choosing is a direct rename of `R.id_2.X` to `R.id.X` at every use. I'm keeping the identifier names (`Head`, `evContent`, `tvNextStep`, `snpl_moment_add_photos`, `tv_img_tip` and so on) and the lookup order exactly as they are. One alternative would be to keep an `id_2` alias class that forwards to `R.id`. That keeps a second source of truth alive and hides mismatches, so I'm not doing it. Rewriting the bindings by hand in another form isn't warranted either, since the `missingId` structure is correct and only the constant source is wrong.

There are a few edge cases. The order of lookups matters because the error message names the first missing id. After the rename the sequence must stay Head, evContent, lvAsk, lvContent, lvHope, lvMode, lvPhoto, lvWhen, lvWhy, rvCover, then the text views. Several ids, such as `tvContent`, `tvNextStep`, `rvCover` and `evContent`, are shared across layouts. With `R.id` they resolve to one shared constant, which is fine because each lookup is scoped to its own `rootView`. The typed lookups (`RoundImageView`, `BGASortableNinePhotoLayout`) still depend on each layout declaring the matching class. The rename doesn't change that.

Beyond this file, every other `R.id_2` reference in the project has to move at the same time. That includes the other bindings and `ImOthersAdapter` already mentioned, and probably more files I still need to grep for. Otherwise some files compile against one class and some against another. Once that's done, I need to check whether anything still defines or imports `id_2`. A test should inflate the login register layout and confirm `bind` returns a binding with non-null views. It should also confirm that a layout lacking, say, `evContent` raises the missing-view error naming that id and not a later one. The same kind of check on the `ImOthersAdapter` item view would confirm that `tvNextStep`, `tvDeadline` and `rvCover` resolve.